In ReinforceTab, the field holding the Android context is named `context25`, and the constructor parameter for the owning RecruitWindow is named `prt`, even though it is stored straight into `host`. Neither name means anything to someone reading the class, and they make the constructor and the result handler harder to follow. Please give both clear, conventional names that match what they hold. This is a readability cleanup only: the tab's behaviour, its layout and its handling of results must stay exactly as they are.

ReinforceTab keeps the context from the RecruitWindow in a private field called `context25` and uses it in five places. The constructor uses it to build the RecruitListAdapter and to inflate the page control bar. The result handler for case 2002 uses it to open a DetailPanel, or a TextDialog through PanelManager when the status result code is not 1. The constructor parameter `prt` is copied into the `host` field and used for `getContext()`. The suffix on `context25` is unclear and `prt` says nothing, so I'm renaming them to `context` and `host`, which is what they hold.

Naming the parameter `host`, the same as the field, shadows the field inside the constructor. That is harmless because the assignment is written `this.host = host`. After that assignment every use goes through `this.host`, such as the slot lookup on `this.host.recruitData`, and that still reads the field. The one point to watch is `super(host.getContext())`, which runs before the field is set. It has to use the parameter, and it does. The renamed field `context` could shadow something inherited from TabPanel, for example a `getContext()` or a field with that name. All references are qualified with `this.`, so the private field is what they resolve to, but it is probably worth checking that TabPanel declares no accessible `context` field that would cause confusion.

The field is private, so no other file refers to it. I only need to update every use inside this class, including any in the middle part of the file I'm not editing directly, and confirm the class compiles. Nothing changes at runtime, so no new behavioural test is needed. Existing coverage of the 2002 result path and of the constructor's choice of adapter should still pass unchanged.